The generated data-binding classes for our text and card views, such as BlackTextBinding, call framework members through short, unclear names. These include a(...), d(), e(), g(), c(), ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.d_2. Several different members share the name a, so it is hard to tell which call maps the bindings, sets the root tag, sets a variable or handles a field change. The goal is for these classes to use the data binding library's documented member, type and adapter names, so they read clearly and match the library they extend.

In BlackTextBinding, the public constructor builds its bindings array with a(component, view, 2, sIncludes, sViewsWithIds). The private constructor casts index 0 to the RelativeLayout root and index 1 to the ScandinavianBlackTextView. It then calls a(view) and d(). d() replaces mDirtyFlags with 0x2 under the lock and calls g(). e() reports whether any flag is set. a(int, Object) accepts only variable id 5. c() snapshots and clears the flags, and when either bit in mask 0x3 is set it pushes the text through androidx.databinding.a.d_2.a. a(int, Object, int) returns false. The name a carries three unrelated meanings, and the types f and b_2 say nothing about what they are. That makes the class hard to review.

I want to rename each of these to the library's own API. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the adapter call becomes TextViewBindingAdapter.setText. Adding comments or local wrapper methods would leave the overrides tied to the unclear names, and most of these methods carry @Override, so their names have to match the base class anyway. Renaming outright lets the compiler confirm each override lines up with ViewDataBinding. The renames are behaviour-neutral. The dirty-flag values, the 0x3 mask, variable id 5, the mapBindings count of 2 and the cast indices all stay the same.

The same pattern appears in the sibling bindings, BlackTextBindingImpl, LegItemBinding and SimpleCardBinding. SimpleCardBinding also imports d_2, e_2 and f directly, so its imports have to move to TextViewBindingAdapter, ViewBindingAdapter and DataBindingComponent. The base classes, such as BaseBlackTextBinding, probably need the same treatment so their super constructors accept DataBindingComponent. That still needs a look. Several comments still refer to c(), and I should check that none of them becomes misleading.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings() as true. setVariable(5, text) should return true, and any other id should return false. After executeBindings(), the text view should show the set text and hasPendingBindings() should be false. A call to invalidateAll() should cause the text to be written again on the next pass. A null text should still pass straight to setText without a crash.